The sound player screens show elapsed time and duration without padding the seconds, so 65 seconds appears as "01.5" instead of "01.05". Dragging the seek bar only moves playback while audio is playing, and even then it can jump to where the thumb was before the drag, not where it ends up. The buffering indicator on the seek bar stays almost empty. Starting playback again may also speed up the label updates. These screens should show correct times, seek wherever the user drags, and reflect how much has buffered.

In startProgressUpdates, each call made while the player is playing builds a fresh progressRunnable, and the runnable calls startProgressUpdates again, which probably posts itself with a delay. If the method is also called from the play click while a loop is already queued, a second chain starts and the label refreshes more often. I'll clear any pending progressRunnable on the handler before building the new one, so only one chain is ever queued. For the time text, the minutes/seconds arithmetic is fine, but the seconds are concatenated raw. I'll insert ".0" instead of "." when seconds are below 10. This applies to both the position label and the duration label.

The seek bar's touch listener checks player.isPlaying(), reads getProgress(), and returns false, so the SeekBar processes the touch only afterwards. That makes the progress read stale, and nothing seeks while paused. I'll call view.onTouchEvent(motionEvent) first, seek when it reports the event handled, and return true since the bar has already processed it. I'd rather not use an OnSeekBarChangeListener here because the other screens share this exact touch-listener pattern. I'll keep the fix in the same shape. Whether seekTo is valid before the player is prepared still needs a look.

Buffering reports a percentage, but the bar's max is set from getDuration() in milliseconds. So setSecondaryProgress(percent) fills at most 100 ms. I'll scale it by getMax()/100. Before max is set, this simply yields a small or zero value. The same fixes apply to the sibling activities. Tests should pin down that 65000 ms formats as "01.05" and 83000 ms as "01.23". At 50% with a max of 200000, the secondary progress should be 100000. Repeated starts should leave one pending runnable, and a drag while paused should seek to the final thumb position.